The relation slot adapter builds its row click handler on a click listener class from a bare top-level package named `listener`, which sits outside the app's own package tree. Row clicks should use the app's own single-click listener and still reach the item click listener as before.

Today RelationAdapter's row click is an anonymous subclass of listener.ViewClickListener. It overrides onSingleClick and forwards to itemClickListener when that is not null. The `listener` package name is unclear and out of line with com.normedex.diy. Other adapters and popups pull the same kind of helper from `listener` or `g6`, so I am moving those that override onSingleClick together to com.normedex.diy.mvp.ui.listener.SingleClickListener.

Where a caller overrides plain onClick, such as the hand-share adapters, View.OnClickListener is enough. This row overrides onSingleClick, so it needs the single-click variant. That variant probably filters out rapid repeated taps. I only swap the import and the superclass and leave the handler body as it is. SingleClickListener has to declare onSingleClick(View) with the same signature, or the @Override will not compile.

A test should pin down two things. A single tap on a row calls itemClickListener once. A tap while itemClickListener is null does nothing and does not crash.